OperatorListFragment, the tab screen that loads the given operators and sometimes the "hvc" products, still uses the old fragment setup while the related product screens (OperatorProdukFragment, ProductPickFragment, OmniProdukFragment) are moving to the project's shared fragment base. It reads its arguments and builds its view in a different way from those screens. It also takes its request helper from the container's session object cast to a RequestQueue, which probably is not what that object is. This fragment should follow the same conventions as its siblings, so the screens behave alike and the helper it gets has the right type.

Today the class extends androidx Fragment. In onCreate it reads getArguments() once for the null check and then calls getArguments() again for "nomor" and "menu". It builds its view in the three-argument onCreateView, inflating R.layout.transaksi_pilihproduk. Later in view setup it sets requestHelper to AppContainer.getInstance(context).session cast to RequestQueue. The sibling fragments are being moved to the t_2 base. That base keeps the argument bundle in its field o and creates the view through E(LayoutInflater, ViewGroup), which has no saved-state parameter. The name t_2 is unclear to me, but it is the base the rest of this group uses. The session cast is the worse problem. If session is not a RequestQueue, the cast probably fails at runtime, so the field should come from the container's alertDialogHelper and be typed as AlertDialogHelper, as the siblings now do.

I could keep extending Fragment and fix only the helper. That would leave this tab screen as the one fragment in the group on a different base, and any host code that expects t_2 would not accept it. So I follow the siblings: extend t_2, read this.o in place of getArguments(), and rename the view method to E with the two-argument signature. The body of E stays the same apart from the helper line. The onCreate behaviour also stays the same: if the bundle is null, nothing is assigned. The existing comment still applies, because operators, nomor and menu are all required, and the iteration over operators would fail without them. I am not adding guards here. The Fragment import can stay, since the file still refers to that type elsewhere.

Everything later in the file that uses requestHelper has to work with the AlertDialogHelper API, so those call sites need a look. Callers that construct the fragment through newInstance should keep working, because the argument keys do not change. A test should build the fragment with newInstance and check that onCreate fills operators, nomor and menu from the bundle. It should also check that view creation inflates the layout and leaves requestHelper as a non-null AlertDialogHelper.